In the brush property dialog, the local for the Done button is named btnDOne, a typo-like capitalization that reads poorly and is easy to mistype. It should be renamed to a normal name. This is part of a wider naming cleanup, and the dialog's behavior must not change.

In BrushPropertyDialog's setup, the Done button is found with findViewById(R.id.btnOk) and stored as btnDOne. It is then given a click listener. The listener's comment says changes are already applied while dragging, so Done only closes the dialog. The odd capital O is the only problem. It makes the name look like a mistake, and it sits beside btnCancel, which is spelled normally. I'll rename it to btnDone and update its one other use, the setOnClickListener call. The variable is local, so nothing outside this method is affected.

While I'm on that line, I'll also drop the (TextView) cast, because findViewById's generic return makes it redundant. The seekBar and btnCancel casts stay as they are to keep the edit small. The rename only touches a local, so there is nothing to test beyond the code compiling. A quick manual check that Done still closes the dialog is enough.